The home widget sheet's calendar dialog is tested only for the case where the user grants calendar access. Nothing covers what happens when the user denies the system permission prompt outright, meaning denied with no rationale to show. In that case the user should be sent on to the dialog that explains the calendar-appointments permission is required and points to the app settings. Calendar events should stay disabled. A regression here would either silently do nothing or wrongly enable events, so this path needs test coverage alongside the grant path.

Right now the grant test does everything inline. It taps the calendar row, clicks the positive button on the top dialog in the activity container, and idles the main looper. Then it reads the last requested permission from the shadow activity and asserts it is READ_CALENDAR. It grants the permission on the shadow app, feeds onRequestPermissionsResult with request code 5406 and PERMISSION_GRANTED, and settles. After that it checks CALENDAR_EVENTS_ENABLED, the onboarding flag, and the disable path through the neutral button. The denial path would need that same tap, click and request sequence, so copying it into a second test would duplicate about ten lines.

I'll pull the sequence into a private helper that takes a boolean for whether the user grants, and returns the container so callers can inspect the dialog that is on top. When granted, it also grants the permission on the shadow app. In both cases it passes the matching result code, PERMISSION_GRANTED or PERMISSION_DENIED. The existing test then calls it with true and keeps its assertions unchanged. I prefer a parameterised helper over two separate helpers because the only differences are the shadow grant and the result code.

The denial test depends on the assumption that Robolectric's shouldShowRequestPermissionRationale returns false by default. That makes the activity treat the refusal as permanent and show the app-settings dialog, not a rationale. I'm inferring that default, so the test's meaning relies on it; the helper's doc comment should say that a denial without a rationale means "for good". I won't grant the permission in the shadow for the denied case, so checkSelfPermission stays denied, which is consistent.

For assertions, I'll collect the texts of the last child of the container using HomeScreenStartTest.collectTexts. Then I'll check that they contain R.string.dialog_permission_required_calendar_appointments, and pass the text list as the failure message so a mismatch is readable. I'll also assert that CALENDAR_EVENTS_ENABLED reads false, using a default of false. That mostly catches an accidental write of true rather than proving an explicit false was stored. The test needs List and ArrayList imports, which I still need to check are already present in the file. No production code changes are required.